The work-list UI test has its own private reflection code that reaches into the table controller's refresh timer and runs the refresher's job once. A new graphic-views test for J28 needs to do the same thing for the highlight daemon the app starts, so it can check that the crane's next container gets marked. That private timer job should be usable by every ZK UI test instead of being copied into each one.

Today WorkListUiTest has a private runRefreshJob that chains two reflective lookups. It reads the table controller's _refreshTimer, then reads AppRefresher's _refreshJob, casts it to AppJobber and calls doWork(). For the J28 test I need the same job-running step, but reaching the refresher is different there. First I get the daemon from AbstractAppLocalLifecycle's _appDaemons, then the refresher from HighlightNextContainerDaemon's _refresher. So the piece to share is just "run this refresher's job once". Reaching the refresher is separate, and it differs per test.

I'll split it in two on ZkTestBase. fieldOf(owner, declaringType, name) reads a private field and takes the declaring class explicitly, because getDeclaredField does not see inherited fields and _appDaemons lives on the abstract base. runOnce(refresher) uses fieldOf to pull _refreshJob off AppRefresher and call doWork(). The AppJobber and AppRefresher imports move into the base class, and WorkListUiTest drops its helper and its Field import. It calls runOnce on fieldOf(controller, controller.getClass(), "_refreshTimer"), which keeps its current behaviour. The work-list test should still see the stage update after one run, and the graphic test should see HIGHLIGHT_CONTAINERS go from empty to holding the next unit visit.